The UI components ask ServiceAdapter for session IDs under different names. UBottomNavigationView uses newSessionId(), while UFloatingActionButton uses generateId(). The adapter's ID generation should be reached through one consistent name, so the views stay uniform and the adapter's surface stays small.

UBottomNavigationView sets sessionId from ServiceAdapter.newSessionId() twice: once when the field is initialized and again in onAttachedToWindow. The attach call is there so impressions from different attach periods are not merged. UFloatingActionButton does the same job with ServiceAdapter.generateId(). Both want the same thing, a fresh random identifier per attach, so I am settling on ServiceAdapter.randomId() as the single name and moving both call sites in this view to it. The per-attach reset stays where it is, which keeps the session semantics the same.

The related work in other files does not touch this view's code. The button also moves from UViewInjection.alwaysBindAnalytics() to isEnabled(), and I probably need to check whether any other views still call newSessionId or generateId. I also need to confirm that randomId returns a fresh value on every call. A test should check that sessionId changes across detach and reattach and differs between instances.